On a practice's availability view, a time that has already been booked keeps showing. A new answer for the practice's provider locations is added to the slots already stored instead of replacing them. The stored slots should match the latest answer, so that booked times disappear and users are not offered them.

`searchProfessionals` hands the practice's location ids to `fetchAvailability` with `false` as the third argument. `getLanleNix` is documented as a swipe refresh that replaces the stored slots, so that argument probably decides whether stored slots are replaced or kept. With `false`, a slot that the server no longer returns (because it was booked) stays in storage and keeps showing. I can switch the argument to `true` rather than clearing slots myself or removing the booked slot locally, because `fetchAvailability` already replaces slots and does it in the same step that saves them. The any-facility choice asks for the same locations, so it replaces in the same way. I am also updating the doc comment to say that the answer replaces the stored slots.

Replacing saves the locations again, and that save also stores each location's professional. A location answer's provider has no location ids or reviews, so it would probably overwrite a richer stored professional. So `ProfessionalLocationRepository` needs to keep a stored professional and save the answer's copy only when none is stored, matching what the timeslot save does. A test should check two things: a stored slot missing from a new answer is gone afterwards, and a stored professional's location ids and reviews survive the location save.